In the application startup code, some local variables have numbered placeholder names. preferences1 holds the "loginCheck" shared preferences, and builder1 is the OkHttp client builder that the Chuck interceptor is attached to. Names like these tell a reader nothing about what the variable holds, and they make the privacy-consent and HTTP-client setup harder to follow and review. The same naming habit shows up elsewhere in the codebase, for example in a confirmation dialog builder. The locals should have descriptive names, and startup behaviour must not change at all.

At startup the code reads the "loginCheck" preferences into a local named preferences1. From it, it pulls two booleans: "privacy_aggre_login" and "privacy_aggre_splash", each defaulting to false. Later it takes a builder from PelvaraRestClient.getOkHttpClient().newBuilder() and calls it builder1. It adds a ChuckInterceptor when the stored chuck_enable value equals "1", where a missing value counts as "1". It then builds the client and passes it to setOkHttpClient. None of this is broken. The only problem is that the numeric suffixes hide what each variable is. There is no preferences2 or builder2 in the method that they would be told apart from.

I plan to rename preferences1 to loginCheckPreferences, after the preference file it opens. builder1 becomes clientBuilder, which is shorter than repeating OkHttpClient and still separates it from the many other builders in the app. I could have pulled these steps out into helper methods, but that would move the ordering-sensitive setup around. The existing comment says the client must be set before the token and user-agent setters and before Fresco reads it, and I want that order left exactly as it is. A pure rename keeps the diff easy to review and keeps every call in the same place.

Both variables are method-local, so nothing outside the method can reference them. I still need to update every use inside it: the two getBoolean calls, the addInterceptor call and the build call. The same cleanup applies in other files, such as dialog1 becoming confirmBuilder in the notification list fragment. There is no behaviour to test beyond checking that the project compiles and that startup works as before. An existing or manual check should confirm that the Chuck interceptor is still attached when the preference is absent or "1". It should also confirm that the privacy flags are still read from the same keys.